Several places call getSystemService with bare string literals such as "activity", "layout_inflater", "notification" and "input_method". This includes the memory check in BrowserFragment. These should use the framework's named service constants, so the intent is readable and typos cannot silently return null.

In BrowserFragment, the code that sizes the number of live page views casts getActivity().getSystemService("activity") to ActivityManager. It runs only when the SDK version is not 19 and DeviceInfo.isEnabled() is false. The literal works, but it hides which service is meant. A misspelled name would compile fine and only fail at runtime when the null result is used. Context.ACTIVITY_SERVICE has the same value, so behaviour is unchanged. The file does not import android.content.Context yet, so that import is needed.

I could add a local constant or a small helper. But the framework constant is the standard name and needs no new code. The same sweep applies elsewhere: layout inflater lookups in the adapters, dialogs and SettingsFragment, notification lookups, and the input method lookup. Each file needs the Context import if it lacks one. No new tests are needed because the values are identical. A quick check that the memory-based tab count still resolves an ActivityManager is enough.